The loading/error overlay fields in ThemeListActivity have names that say nothing about what they are. The fields loadingFailedLayout, loadingFailed1Layout, loadingFailedText and loadingFailed2Layout suggest three kinds of failure. In fact there is one outer container, an error panel with its message text, and a loading panel. Anyone reading the load-result handling has to trace the view IDs to learn which panel is which. The fields should have names that plainly say container, error panel, error text and loading panel. The names should match the ones used for the same overlay in the app's other screens, so the code reads the same everywhere. Behaviour must not change.

Today ThemeListActivity holds four view fields for the shared load-state overlay. loadingFailedLayout is the outer container, looked up from loading_failed_layout. It is also the tap target that gets ThemeListRetryClickListener. loadingFailed1Layout holds the error message, and loadingFailedText is the TextView inside it. loadingFailed2Layout is the loading panel. In the result handling, a String in the first slot of getItemsA() means an error. The code then decrements currentPage if it is above zero, shows the container and panel 1, sets the message text and hides panel 2. A Deal result hides the container. Any other result shows the container and panel 1 and hides panel 2, but leaves the text alone.

The trouble is purely naming. "Failed1" and "failed2" hide the fact that one panel is the error state and the other is the loading state. That makes each visibility toggle hard to check by eye. For example, "show failed1, hide failed2" really means "show the error, hide the spinner". The same overlay is used in OrderActivity, AroundActivity and TuanListFragment. Those are being moved to loadStateLayout, errorLayout, errorText and loadingLayout, so this class should use exactly those names to stay consistent.

I could also rename the XML IDs (loading_failed_layout, loading_failed1_layout, loading_failed1_content_tv, loading_failed2_layout). That would touch a layout that is probably included in many screens, and every findViewById in those screens. I am keeping the IDs as they are and renaming only the Java fields. The IDs still carry the old wording, but the fields now say what each view is. I could also pull the toggles into helper methods like OrderActivity's showErrorView. That reaches beyond a rename, though, so I'm leaving this class's logic inline.

Every visibility call, the setText on the error text and the click listener must keep the same target and order. Only the identifiers change. The branch that currently leaves the text alone must still leave it alone. I should search the rest of this class for any other reference to the old names, such as a retry path in the listener or a loading method. This file only compiles if all of them are updated. Nested listener classes like ThemeListRetryClickListener may reach into these package-private fields, so they probably need a look too.

Any test should confirm the behaviour is unchanged. An error string shows the container and error panel with that text, and hides the loading panel. A Deal result hides the container. An unrecognised result shows the error panel and hides the loading panel. Tapping the container still triggers a retry.